The GIS site test fixture builds seven GIS object tables (GPOLE, GVALVE, GPARCEL, GHYDRANT, GMANHOLE, GWORKAREA, GREQUEST). Each one carries a NAME varchar(30) column that nothing in the GIS link or feature class logic seems to need. It makes the fixture wider than the feature tables it stands for, and it hides which columns the tests actually depend on. The tables should keep only the key, link, site/org and Maximo id columns. The attribute metadata setup should say the same thing it does now, more compactly, because the fixture is being shared more widely across the test suites.

Right now the setup loop in GisSiteData creates each GIS object table with OBJECTID, NAME, the four link columns (ASSETNUM, LOCATION, WONUM, TICKETID), SITEID, ORGID and the four MX*ID bigints. It then registers the table in MAXOBJECT, adds three MAXATTRIBUTE rows binding SITEID, ORGID and OBJECTID to the PlusSFld* field classes, and adds a SPATIAL_ relationship from the owning Maximo object. The NAME column is never filled by the fixture, and I expect nothing queries it. The new map-tab fixture builds its GIS tables with just OBJECTID, the link column, SITEID, an MX id and SHAPE, with no NAME. So NAME here is dead weight, and it makes readers think a name attribute matters to linking.

I'll drop NAME from the create statement and leave every other column and its type untouched. The table still carries all four link columns and all four MX id columns, because one table shape serves assets, locations, work orders and SRs. Splitting it per owner, the way the map-tab fixture does, would be tidier, but it would change which columns every existing test can touch. I don't want that in this step.

The MAXATTRIBUTE insert repeats the long class package three times. I'll pull the common "', 'psdi.pluss.app.plussgis.PlusSFld" fragment into a local string and splice in SiteID, OrgID and ObjectId. The concatenation has to produce exactly the same three tuples: attribute names SITEID/ORGID/OBJECTID, classes ending PlusSFldSiteID, PlusSFldOrgID and PlusSFldObjectId (note the lowercase "d" in ObjectId), and maxtypes UPPER, UPPER and BIGINT. The quoting is the easy thing to get wrong, so I'll read the assembled string carefully.

Before removing NAME I still need to search the project, including any SQL in other tests and any code reading GIS rows, for references to a NAME attribute on these objects. PlusSAssetTest is also being moved onto static helpers in GisSiteData (admin, saved, readAs, refused, and others), so those need to exist there. The tests that should pin this down are the existing asset and feature-link tests. They must still pass with the narrower tables, which shows the linking, the PlusSFld field classes and the SPATIAL_ relationships work without NAME.